When a postpaid user follows the "roamng" deep link, the app opens the prepaid international roaming screen instead of the postpaid one. That link should open the postpaid roaming screen, as the other postpaid roaming links already do, so postpaid customers reach their own roaming options.

In DeepLinkStore, the postpaidTargets map ties deep-link keys to NavigationTarget fragments. The keys R.string.acvqj and R.string.ayqzw both go to PostpaidInternationalRoamingFragment. The entry for R.string.roamng, which is in the same postpaid map, points to PrepaidInternationalRoamingFragment. This looks like a copy-paste slip from a prepaid map. A postpaid user who opens that link therefore lands on a prepaid screen, which probably shows the wrong content or fails to load data for their account.

The fix is to point that one entry at PostpaidInternationalRoamingFragment. That keeps all the postpaid roaming keys consistent. Any prepaid map that uses the same roamng key is a separate entry and should keep its prepaid target, but I still need to confirm it exists and is correct. A test should resolve roamng through the postpaid targets and check that it gives PostpaidInternationalRoamingFragment.